Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way of signing up and logging in a throwaway user, its own recursive search for a view by its text, and its own cast of the latest dialog to AlertDialog before clicking a button. The copies have drifted. Quotas differ, account names are built differently, and one copy skips hidden views while another does not. The upload tests should use the shared behaviour in the common test base, so that every suite creates users, finds views and answers dialogs the same way.

The upload tests carry two private helpers. `fresh()` builds an account name from "up" and `System.nanoTime()`, adds the user with a 1 << 30 quota, logs in and stores the id in `user`. `has(View, String)` walks a view tree depth-first from the first child, looking for a TextView whose text equals the string. The clear-unfinished test also reaches into `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog` and clicks the positive button. The explorer and open-file tests had near-copies of the same code, each a little different. The base class now offers `newUser(nick)`, `find(root, text)` and `press(button)`, so the local versions can go.

`newUser("up")` keeps the "up" prefix plus nanoTime, the `"pw"` password and a 1L << 30 quota, and it returns the id, so `home()` and `uploadIntoGroupSpace` can just assign `user`. One difference is that the display nick becomes "up" rather than the full account string. `uploadIntoGroupSpace` builds a second account as `"a" + user`, which depends on the id and not the name, so that still works. I should check that nothing in this file asserts on the user's display name.

Replacing `has` with `find(...) != null` changes the semantics in two ways. `find` returns null for any subtree that is not VISIBLE. It also searches children in reverse order before checking the root. For a plain yes-or-no check inside one list row, the order does not matter. Visibility does matter: a row whose "Design team" or "org.example.notes" label is hidden would no longer match. That is what a person would see anyway, and the rows should be visible. Once `has` is gone I need to check whether the `ViewGroup` import is still used, since the remaining tree helper above probably still needs it.

`press(BUTTON_POSITIVE)` does the same cast-and-click and then calls `settle()`. Until now the test called `settle()` only after the menu action and not after the click. The extra settle comes before a `settleUntil`, so it should be harmless. It runs the looper once more before the polling starts.

I considered keeping `has` as a one-line wrapper around `find`, but a second name for the same search is exactly the drift this cleanup is meant to remove. The tests themselves pin down the behaviour. The group-space row still has to be found and clicked. The apps row still has to resolve to the package's `sourceDir`. Clearing unfinished tasks still has to leave zero tasks and zero chunks for task 1001. These should run as they did before. The base class also resets the client version and token lifetime in its `@After` method, which does not touch these tests.